Tapping the parent status row in the settings screen opens the mode-switch cards, but the existing settings test never checks that flow. I want the test to confirm the cards really appear with their own titles. The first card should read "学生模式", so a regression where cards lose or share titles gets caught.

The test currently checks that a logged-in user sees six setting items with account security first, then taps logout and confirms the account is logged out. It never touches the parent status row. That row's clickCallback probably shows a fragment holding the mode cards. Nothing guards whether that fragment shows up or whether each card binds its own title.

I'm adding the check between the item assertions and the logout tap. I pick the row by matching its title to the setting_parent_status string, not by index, so reordering the list won't break it. Then I invoke clickCallback and idle the main looper. I look up the fragment by the "switch_status" tag, which I still need to confirm matches the tag the show call uses. From its view I read the TextView kj inside card1 and assert it says "学生模式". The title view's id is unclear, so I confirm kj is the title view in the card layout. Logout stays afterwards, unchanged.